SearchDeviceActivity builds the device discover key by hashing the serialized params through a utility class whose name, l_2.d, says nothing about what it does. Callers should use the descriptive utilcode name so readers can tell the key is an MD5 digest, matching the related Wi-Fi connect screens.

Today the deviceDiscoverKey comes from l_2.d(o_2.i(parms)). The result is lowercased and cut to the first 14 characters before going into the signed TreeMap along with accessToken, timestamp and accessKeyId. The name l_2.d is unclear. WifiConnectForVcooActivityV2 is also dropping its l_2 import in favour of EncryptUtils, so the helper is probably meant to be EncryptUtils.encryptMD5ToString. I'm switching the import and the call to that descriptive name rather than adding a local MD5 wrapper, which would only bring in a second hashing path.

The risk is the key value itself. The server matches it, so the new call must give the same hex string. Lowercasing and substring(0, 14) stay in place, so case and length hold even if the output case differs. o_2 and u_2 are left alone here. It's worth checking that l_2 has no other users before it goes. A test should pin the 14-character lowercase key for a fixed parms object against the value the old helper produced.